Notification actions currently send the user's authorization token to whatever host the action's URL points to. The token should be attached only when the action targets the app's own server. Actions on other hosts should still run, just without it.

Right now the request setup in AppsNotificationsViewModel sets the Accept header from actionInfo.apiVersion and then always sets Authorization from TokenUtil.getRequestAuthentication(), whatever url is. That url probably comes from the action definition, so any host an action names receives the token. Dropping the header entirely would break actions that hit our own API. Comparing URL string prefixes is fragile, so I'll parse SolvalinConstantsForFlavors.getServiceRootUrl() into a URL instead. The header is set only when the protocol matches exactly and the host matches ignoring case.

Some edge cases follow from that. Ports aren't compared, so a different port on the same host still gets the token. A subdomain or an http/https mismatch won't get it. A test should check four cases: the own host gets the header, a foreign host doesn't, a scheme mismatch doesn't, and a mixed-case own host does.